The forgot-PIN OTP validation request sends its results through a bus method that doesn't match what the other requests are moving to. Success, failure and network-error results should all reach subscribers the same way the rest of the requests deliver theirs.

Today the response listener calls bus.onResult. It wraps the parsed genericResp in a ResponseSuccess when getResponseStatus() is 1, or in a ResponseFailure otherwise. The error listener calls bus.onResult with a NetworkFailure carrying only requestTag. The sibling requests are being switched to bus.post. Some of them currently call onResult and others call an unclearly named bus.a, so the delivery call is inconsistent across requests. This class has to follow the others, or its results will probably not reach the same subscribers. I'm only changing the call, not the events. The tags and payloads stay as they are, so subscribers keyed on ResponseSuccess, ResponseFailure and NetworkFailure need no change.

When genericResp is null, this class posts nothing, unlike SetVisibilityRequest. That behaviour is untouched here and deserves a separate look. Any remaining onResult callers in the project still need checking. A test should pin down three things. A status of 1 posts a ResponseSuccess with the request's tag. Any other status posts a ResponseFailure. A Volley error posts a NetworkFailure.